Across the Robolectric journey tests, each test taps a view in its own way. Most call performClick and then settle the app host, but some skip the settle, and opening a drawer item is done by hand through the NavigationView menu. A tap should mean the same thing in every test and be written once. That way a flaky or half-settled tap cannot creep in, and a change to how taps are delivered is made in one place.

Right now OnboardingJobsTest repeats the same pair of steps in several places: call performClick on a view, then call AppHost.settle(). Its tap(id) helper, the tapText helper (after it walks up to a clickable parent) and the skip button in the TDS sheet all do this. The other suites do it too. FleetOwnerJobsTest is inconsistent: the call to mobile_no uses performClick with no settle. PermissionGatesTest clicks allow_button with no settle as well. The owner-driver documents test opens the drawer by looking up R.id.navigationView, calling performIdentifierAction(R.id.documents, 0) and settling. That is the only reason this file imports NavigationView.

I want one entry point, AppHost.tap(View), that clicks and settles, so every suite routes through it. For drawer navigation I'll use host.drawer(id) rather than reaching into the menu inline. FleetOwnerJobsTest already calls its own drawer(...) helper, so that pattern exists somewhere, and it probably belongs on the host. I should check AppHost for that. After this, the NavigationView import goes away. For the no-settle cases, settling before reading getNextStartedActivity or getLastRequestedPermission should be harmless, but I need to confirm those assertions still see the intent or permission request.

The existing assertions are the pins. They check which fragment is on screen after the drawer item and after personal_details, that the TDS form is sent, and that the sheet is closed. These should pass unchanged.